The search-by-service error handling still uses the old state type and the old dialog event names. The rest of the screen now uses the renamed view data and event names, so this handler no longer matches them. It needs to emit the same brand and service dialog events that the screen listens for, so those dialogs keep appearing when a quantity update fails.

UpdateQuantityErrorCoroutine looks at the error from a failed quantity update. On an ApiException it sends the "different brand" dialog event, and on a NetworkException it sends the "different service" dialog event, both through viewModel.produceNewUIEvent with productId and quantity. It imports SearchByServiceEvent from SearchByServiceUiState. The view model and the other coroutines now use BisuSearchByServiceViewData, and the screen now matches BisuSearchByServiceViewData.SearchByServiceEvent.ShowDifferentBrandDialog. The brand dialog event name ending in "Event" is gone, so this file has to follow.

The fix is to point the import at BisuSearchByServiceViewData.SearchByServiceEvent and use ShowDifferentBrandDialog and ShowDifferentServiceDialog. The arguments and the error-type branches stay as they are. I won't change which exception leads to which dialog here. A test should check that an ApiException adds ShowDifferentBrandDialog to state.events with the same productId and quantity, and that a NetworkException adds ShowDifferentServiceDialog.